In the wide (non-TV) layout, the Settings tab shows only the settings card. It has no menu to move between About, Device, Update and Restart, so a remote user cannot reach the update check, the toggles or a refresh. The Settings tab should show AboutSection, with its menu above the card of the chosen entry.

Today the helper r in k3.f_2 wraps its content and passes the result straight to LazyListScope.item. The content therefore receives the raw LazyItemScope as its receiver. AboutListContent now needs a second item, the SettingsItemContent menu, which goes in through this same helper. That menu, like the card, probably expects its item scope as z.b_2 and not as the plain Compose LazyItemScope. So I wrap the block in a lambda. If the itemScope is already a z.b_2 it passes through unchanged. Otherwise I adapt it with z.ItemScopeAdapter, call the block with the composer and the changed flags, and return Unit. I fix this once in r rather than casting in every content class, so each caller gets the same scope type.

Other places have to change with it. WideLayout's default branch calls AboutSection instead of SettingsSection. SectionHeader gets clickable, focusable tabs. The D-pad sequences in the PlayerControls and SeriesAndGuide tests need an extra DOWN from the tabs. A new test should open the Settings tab off a TV and drive the menu's Update entry, the auto-play toggle, the Stable player mode and a refresh.